The food-to-robot screen stores the measured screen height in a public static field spelled mScreenHight. The misspelling makes the code harder to read and search, and it sits beside the correctly spelled mScreenWidth. It should be spelled properly wherever it is used, and the screen's layout should behave exactly as it does today. This belongs to a wider cleanup of typos across the app.

In FoodToRobotActivity, onCreate reads the display metrics into mScreenWidth and mScreenHight. The height is then used once, when initButton-era layout code sets topMargin to half of the screen height minus root.getHeight(), halved. The only issue is the name. A misspelled identifier invites copies of the misspelling and makes a grep for "Height" miss it. I am renaming the field rather than adding a correctly spelled alias. An alias would leave two names for one static value, and both would need to be kept in step.

The field is public static, so other classes may read it. I still need to search the project for mScreenHight and update every reference, or the build breaks. The declaration, the assignment from dm.heightPixels, and the topMargin calculation all change together. No arithmetic changes, so the margins should come out the same. The build itself is the main check: a successful compile confirms that no reference is left behind. A quick look at the screen afterwards should show the food button placed where it was before. The same cleanup also fixes a log string, a listener class name, a local variable name, and an unused variable in other files.